The rejected-bookings list in the owner screens misbehaves while paging. The loading spinner can end up sitting between booking rows instead of at the bottom. If a later page comes back empty, the rows already loaded vanish and the "no result" screen appears. If a page request fails, the spinner keeps spinning, and the next scroll asks for the page after the failed one, so bookings are silently skipped. The list should keep its loaded rows and show the spinner only at the end while more pages remain. An empty later page should simply end paging, and a failed page should be retried on the next scroll.

In the observer, when a page has rows, the code first checks `meta.to` against `meta.total`. It sets `isFinish` when they are equal and calls `adapter.addLoadingFooter()` when `to` is smaller, and only afterwards puts the rows in. On page 1 that means `addList`, which runs after the footer was added. On later pages it means `removeLoadingFooter()` followed by `addAll`. Because the footer is added before the rows, the rows land after it, and on later pages the remove call can take out the wrong footer depending on how the adapter tracks it. Either way the spinner can end up mid-list. The empty-data branch also ignores `pageNum`, so an empty page 3 hides `rvRejectedBooking` and shows `clNoResultFound`. The failure branches only toast. In the scroll listener, `pageNum++` runs before the request is sent, so a failure leaves the counter one page ahead.

I'll reorder instead of trying to patch the adapter. The flow becomes: always call `removeLoadingFooter()` first, then replace or append the rows, then decide between `isFinish = true` and `addLoadingFooter()`. That keeps the footer strictly last and needs no change in the adapter. I'm assuming `removeLoadingFooter()` does nothing when no footer is present. That still needs a look, because page 1 and refreshes will now call it unconditionally.

The empty branch splits on `pageNum == 1`. Only the first page shows the no-result view. A later empty page drops the footer and sets `isFinish`. In each of the three failure paths (null payload, `result` false, and the outer else), I'll step `pageNum` back when it is above 1 and remove the footer, so the next scroll requests the same page again. Page 1 is never decremented below 1. I should also check whether `isApiCall` is reset on failure; otherwise the retry would never fire. The scroll comment gets a note that failures roll the page back. Sibling fragments (upcoming, owner home, pending) share this pattern and get the same treatment.

A test should pin down several cases. A two-page load ends with exactly one footer, at the end. A final page with `to == total` leaves no footer and sets `isFinish`. An empty page 2 keeps the page-1 rows visible and stops paging. A failed page 2 leaves `pageNum` at 1 with no footer, and the next scroll requests page 2 again.